Two recording failures need fixing. If Android kills the ride-recording service and later recreates it, the service is started again with no intent and crashes, so the ride is lost. Separately, if a database upgrade script fails, the failure is logged and ignored. The database is then marked as upgraded even though its schema is only half-changed, and the upgrade is never tried again. Recording should carry on after a restart by the system. A failed upgrade should leave the database at its old version so the next open retries it.

In TripService.onStartCommand, the log line calls intent.toString() and the stop check calls intent.getAction(). Both assume a non-null intent, but a sticky service that the system recreates receives null, so it throws before it can resume tracking. I will log the intent directly and check for null before comparing the action against ACTION_STOP_SERVICE. A null intent then takes the same path as a normal start, the apiClient.isConnected() branch. I also want the stop path to return START_NOT_STICKY, so a ride the user has stopped is not restarted by the system. Other starts should keep returning START_STICKY. In RecordRideTest, a recording is started, onStartCommand is called with null, and the test checks that it returns START_STICKY and that the one foreground notification is still showing.

In TripDatabase, the upgrade catch block logs the exception and returns normally. The helper therefore treats the upgrade as a success and writes the new version, leaving whatever the script half-applied. Rethrowing the exception, wrapped in a RuntimeException, rolls back the upgrade transaction and keeps the old version, so the next open runs the scripts again. The cost is that the open fails this time, and that seems better than a schema quietly left wrong. For the test, I make a version-3 database that already has a sharedCampaigns table, so the statement in from_3_to_4.sql that creates it fails. Opening through TripDatabase should then throw, and the file should still report version 3.